The data binding implementation classes, including ActivityFreeCardCollectBindingImpl, annotate their public constructors with androidx nullability annotations and import them only for that. These classes should use plain constructor signatures and not pull in androidx.annotation where nothing else needs it. Binding behaviour must stay the same.

In this binding class, androidx.annotation's NonNull and Nullable are used only on the public constructor. There, bindingComponent is marked @Nullable and root is marked @NonNull. The constructor then delegates to the private three-argument constructor through mapBindings with 52 bindings and sViewsWithIds. These annotations do nothing at runtime. They only tell tools and callers what nullability to expect. I'll drop them from the signature and delete the two imports, so the class depends only on DataBindingComponent, RecyclerView and the widget types it really uses. Construction and the mapBindings call stay the same.

The same cleanup has to cover every other *BindingImpl class in the package. The BaseViewDataBinding subclasses and classes like ItemFreeBindingImpl and FragmentMeBindingImpl all share this pattern. Before deleting an import in any file, I need to check whether that file uses it somewhere else. IncludeFreeSignBindingImpl, for example, keeps Nullable, so I remove only NonNull there. In this file I still need to confirm that neither annotation appears outside the constructor. Kotlin callers may now see these parameters as platform types, which is probably acceptable. For verification, the project should still compile, and inflating the free-card-collect layout should still bind all mapped views, both with and without a null binding component.